The digital mall screen can crash when its web page raises an alert, confirm or prompt dialog after the fragment has been detached from its activity, because the activity lookup then returns null. JavaScript dialogs should not crash the app when they arrive late.

The WebChromeClient inside DigitalMallFragment already builds its AlertDialogs from contextRef.get(). However, in onJsAlert, onJsConfirm and onJsPrompt it still calls the fragment's getActivity(), either to check isFinishing() before dialog.show() or to hold the activity in onJsPrompt. These callbacks arrive asynchronously from the WebView. If the fragment is detached by then, getActivity() returns null and the isFinishing() call throws a NullPointerException. I will make all three callbacks use the same contextRef, cast to Activity, so the finishing check and the dialog builder rely on one reference instead of two.

This assumes contextRef was created from an Activity. That still needs a look where it is set, or the cast fails. A reference that has been cleared would still be null, so a null guard on contextRef.get() is probably worth adding. A test should fire a JS alert after the fragment is detached and confirm there is no crash.